The picker adapters read clearly enough, but the click handlers all call the tag they read `selectedTag` or `categoryName`, even when it is a drawable, shape, frame or texture name. Variables that exist only to be returned also add noise. The goal is names that say what each value is, with no change in behaviour.

In BackgroundAdapter2, onCreateViewHolder inflates txtbg_imgs_content, stores a new ImageViewHolder in a local, then returns that local. The ImageViewHolder click handler casts the view tag to a String, logs it under "SelectedTag", and passes it to textFragment.setBgImageResource. The name `selectedTag` only repeats where the value came from. The method name suggests it is a background image resource name, so I'll call it `drawableName`, the same name I'm giving the matching value in BackgroundAdapter. I'll return the new holder directly. The cast comment stays as it is.

The sibling adapters get the same treatment: ShapesAdapter, TextureAdapter, FrameAdapter, StickerCategoryAdapter and EditSizeAdapter each take a name that fits their value. In a few, I also drop redundant casts on findViewById. Log tags keep their current text so existing log filters still match. None of this changes behaviour, so no new test is needed. The check is that the project still compiles and tapping a background still applies it.